The HTTP helper's post method accepts only an ArrayList of name-value pairs. Screens that build their form parameters some other way, such as another List implementation or a list of a NameValuePair subtype, cannot pass them in directly. Any list of name-value pairs should be accepted.

Right now HTTPConnectionHandler.postResponse takes an ArrayList<NameValuePair> and hands it straight to UrlEncodedFormEntity. The entity itself does not need an ArrayList. The concrete type in the signature is the only thing that forces callers to build that exact collection. With a List<BasicNameValuePair>, or any non-ArrayList List, the call does not compile without copying. The new activities, such as DiscussionForumMain and CreateTopicTest, still build ArrayList<NameValuePair>, and those should keep compiling unchanged.

I'll widen the parameter to List<? extends NameValuePair>. Plain List<NameValuePair> would still reject a list typed on a subtype, and the wildcard is a read-only view, which is all the method needs. UrlEncodedFormEntity should accept a wildcard list, but I'll confirm the constructor signature in the HTTP library we build against. The ArrayList import turns into a List import. A test should post both an ArrayList<NameValuePair> and a List<BasicNameValuePair> and check that each produces the same encoded body.